The live-push test walks through picking a cover photo by hand: it takes the gallery request, writes a small image, hands back the result, then does the same for the crop screen. A new anchor-side one-to-one call test needs the same album-then-crop flow. Without shared test support, this sequence has to be copied into every test that picks a photo. It should be written once and reused.

Right now LivePushJobTest, after tapping the cover and the sheet's album entry, reads the next started-for-result intent from shadowOf(push) and checks that it is ACTION_GET_CONTENT. It writes an 8×8 green PNG into the cache dir and feeds it back as the pick result. It then reads the crop intent's MediaStore.EXTRA_OUTPUT uri, copies the PNG to that path and returns RESULT_OK with the same extra. The anchor screen test picks a cover through the same sheet, so I want this flow as a static helper on the shared base, JobSetup. It takes the activity that started the pick and returns the photo file, so callers can still compare it with what was uploaded.

I keep it in the base class rather than in a separate utility because the tests already extend JobSetup and call its statics like texts() unqualified. The helper has no JUnit assertEquals at hand in the base, so I check the action with assertTrue on equals. The helper assumes the tap on the album has already happened, and that the crop output file does not exist yet; Files.copy would fail if it did. That is fine for a fresh cache per test. LivePushJobTest collapses to one call. The anchor test, and LivePushJobTest still, should go on to pin that the cover upload happens with that photo after start.